Alignment arguments across the UI code are bare integers: 1, 2, 4, 12, 16. Nobody reading a placement call can tell what anchor is meant without recalling the libGDX bit values. Replace these magic numbers with the named alignment constants so layout code says what it does, with identical behaviour.

In ParticleActor, the constructor that takes an Actor calls getX(1) and getY(1), and moveTo calls setPosition(x, y, 1). The 1 is libGDX's center alignment. The same pattern runs through Popup, BaseScreen, ConfirmDialog and WidgetFactory, where 2 means top, 4 means bottom, 16 means right and 12 means bottom-left. These calls are correct but hard to read, and an easy place to slip in a wrong value. I'm replacing each literal with the matching Align constant from com.badlogic.gdx.utils and adding the import. Align already exists and is what libGDX's own API expects, so I'm not adding local constants.

The numbers must map exactly or layouts move. For example, Align.bottomLeft is 12 and Align.topRight is 18. One exception needs checking. BaseScreen passes 18 to createImageAtSize for the close button, and I now read that as Align.topRight, not a size. I should confirm what that parameter really is. There is no logic to test beyond checking that positions stay the same.